The country selection dialog's listener reports a cancel through a method called onCancelled2, a name that says nothing about what was cancelled. Implementers in MainActivity and HomePageActivity can't tell it apart from other callbacks. It should be named descriptively so the meaning is obvious to every implementer.

CountrySelectionDialogFragment calls listener.onCancelled2() in two places: from onCancel when the dialog is dismissed by back or an outside tap, and from the negative button handler that exists only when cancelable is true. The CountrySelectionListener interface declares onCancelled2 next to onCountrySelected. The "2" suffix is unclear in origin and tells a reader nothing. I'll rename it to onCountrySelectionCancelled so it mirrors onCountrySelected and clearly belongs to this dialog. Keeping a deprecated alias isn't worth it, because a clean rename makes the compiler flag every implementer.

Behaviour shouldn't change. Both call sites keep their null check on listener, and the negative button still calls dismiss() afterward. Every implementer has to be updated. MainActivity's override still calls showCountrySelection(), and HomePageActivity's still calls loadDefaultCountry(). Other implementers may exist and need a search. A test should check that cancelling the dialog, by either path, reaches the renamed callback exactly once.